The default transition timing gets its easing curve from the unclearly named T1.b_2(), so nobody reading addDefaultTiming can tell which curve transitions use. It should plainly use the standard fast-out-slow-in curve, with the documentation saying so, so the timing is readable and easy to maintain.

Today addDefaultTiming on a TransitionSet sets duration to 300L, ordering to ORDERING_TOGETHER, and the interpolator to whatever T1.b_2() returns. The name says nothing, and the KDoc only repeats "the interpolator from T1.b_2()". I want the curve stated directly, so I'll create a FastOutSlowInInterpolator from androidx.interpolator and update the comment to name it. Duration and ordering stay as they are.

One thing to check: T1.b_2() probably already returns a fast-out-slow-in curve. If it does, this is only a rename in effect. If it doesn't, the motion changes, so I'll look at what it builds before switching. I also need to confirm the androidx.interpolator dependency is available to this module. After that, T1 may have no other callers, and I should check whether it can go. A small test would assert that after addDefaultTiming, the set has duration 300, ORDERING_TOGETHER, and a FastOutSlowInInterpolator instance.